The stdin driver that runs the app under Robolectric cannot reach an empty text field. "tap <text>" only matches a view's displayed text, so an empty input showing just a hint cannot be found or focused. "type" then has no focused field to fill. Forms such as login screens cannot be filled in from the driver.

Wanted: "tap" should also match a view by its hint. Tapping an editable field should give it the focus so that "type" can fill it.

Today `find` walks the visible views and returns a TextView only when its text equals the requested string. The tap handler then climbs to the nearest clickable ancestor and calls `performClick`. "type" works only on whatever `root.findFocus()` returns. An empty EditText shows its hint, and `getText()` is empty, so it never matches. Even if it did match, clicking an EditText under Robolectric probably does not move focus the way a real touch would. Nothing reliably focuses the field.

I widen the match in `find` to compare against the hint as well. `getHint()` can be null, so I wrap it in `String.valueOf`. That turns it into "null", which a user is unlikely to type. In the tap handler, when the matched view is a TextView with a non-null key listener, which means it is editable, I call `requestFocus` instead of `performClick`. Plain labels and buttons keep going through `performClick`. If the walk climbs to a clickable parent that is not an editable TextView, behaviour is unchanged. The class Javadoc should mention the hint matching. A test should check that tapping a field's hint focuses it, that "type" then sets the text, and that tapping a button label still clicks it.